In the VIP shop list, a failed "load more" request loses that page for good: the page counter has already moved forward, so the next load skips it. A failed page should be requested again when the user loads more next time.

Right now the load-more listener on refreshLayout increments dataPage before calling initShopList(), and both the onFail and onError callbacks are empty. So when a page request fails, dataPage stays advanced, and the next pull-up asks for the page after it. The failed page never shows up in the list. Moving the increment into the success path is an option, but initShopList() probably reads dataPage to build the request, so the value has to be bumped beforehand. The simplest fix is to undo the increment when the request fails.

In both onFail and onError I decrement dataPage, but only while it is above 1, so a failed first-page load or refresh cannot push it to 0 or below. I also update the listener comment so it describes the rollback. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure on page 1 leaves dataPage at 1.